Several request methods in UserRepository have names that don't match the server call they send. The CODE_119 request, used by the logout presenter to delete the account, is named getUserSession. Others are misnamed the same way, such as getHomeBanners for clearing the apply count. Callers read as if they do something else, which invites misuse. The methods should carry names that describe what they do, with behaviour unchanged.

Four methods in UserRepository build and send requests whose purpose has nothing to do with their names. updateSwitch sends CODE_319 with a status, and RoomSettingsPresenter calls it from setExpandDisturb. getUserSession sends CODE_119 with no payload, and the logout presenter uses it to delete the account. getHomeBanners sends CODE_433, and ApplyPresenter calls it from clearApplyCount. markNotifyRead sends CODE_328 with an id, and WebNavPresenter calls it from deleteWebNav. I'll rename three repository methods to the name their presenter already uses for that action, and getUserSession to deleteAccount. Since the presenters already name three of these actions, those names carry the meaning best. The bodies, request codes and map keys stay exactly as they are, so the rename changes no behaviour.

Every caller has to move with the rename. That means the four presenters, plus any other use of the old names, which I still need to search for, probably including tests or mocks. The same mismatch exists in DynamicRepository and RoomRepository methods, and those get renamed alongside. The main check is that the project compiles with no remaining references to the old names. Any test should confirm that each renamed method still sends the same code and payload.